In the offline album detail screen, deleting an album's downloaded songs leaves the song list showing tracks that are no longer on the device. Reloading the screen's data can also append the same songs a second time, so the list shows duplicates. After a delete, turning the download toggle back on should still download the whole album. The list should always show exactly what is stored offline, and re-downloading right after a delete must keep working.

Today the fragment fills songArrayList from the OfflineAlbum found in Realm, inside a try-with-resources block. It turns each entry into a Song via createSong, then hands the same list to a SongAdapter. The list is never cleared before it is filled, so running this setup again adds to whatever is already there. When the user deletes, the code removes the album from Realm and commits, then calls notifyService. The adapter's list is left as it was, so the deleted songs stay on screen.

The fix for the stale list is to empty songArrayList and call songAdapter.notifyDataSetChanged() right after the commit. I also want to clear it before filling it from Realm. Clearing raises a new problem. The download toggle's listener passes songArrayList to getSelectedAlbum, both on Wi-Fi and from the metered-connection dialog. Once the delete empties it, a later re-download would get an empty list. So I take a copy, albumSongs, right after the load and before the adapter is built. Both download paths use the copy, and the adapter keeps the live list. I could reload from Realm at download time instead, but after a delete the album is gone from Realm, so a copy taken at load time is the only source left.

Edge cases: if loading fails, the copy holds whatever was read before the error. The clear on delete sits inside the transaction branch, so it runs only when the delete actually commits. A test should delete, then check that the adapter shows zero items. It should then re-enable the download and check that getSelectedAlbum gets every song from the original load. It should also check that a second setup pass does not duplicate entries.